The boolean second parameter of the PhysicListener callbacks onBodyAdded and onBodyRemoved has a different name in nearly every component: inPhysicsThread, savegame, sensor, flippedY. None of these say what the flag means. Each implementation should use one name that states what it carries, so readers stop guessing at its meaning.

In IGActivationComponent the parameter is called inPhysicsThread. Other PhysicListener implementers call the same boolean inPhysicsThread, savegame, sensor or flippedY. Those names probably came from copying and pasting, and they contradict one another, so the names tell a reader nothing. As far as I can tell the flag means that no other bodies are currently in contact. I'll name it noOtherContacts everywhere. Before I settle on that, I still need to check the PhysicListener declaration and the call sites that dispatch these callbacks to confirm it.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same and no override breaks. The subclasses that forward the value with super.onBodyAdded, IGSwitchComponent, IGLockerComponent and IGPlayerModeComponent, must have their arguments renamed as well or they won't compile. No new tests are needed; a plain compile plus the existing tests should be enough.